Tests across many features, such as plan videos, pre-lessons, VR images and topics, use helpers that sit on ClassSession, a class-album test fixture, to look up recorded requests and their parameters. Those request-inspection helpers should live with the shared test API utilities so that unrelated tests stop depending on class-album setup.

Right now the plan video list test checks the recommend-model-course request through ClassSession.requestTo and ClassSession.param. It already uses TestApi.await to wait for the adapter, so it depends on two helper classes. Many other tests do the same, among them the pre-lesson, VR image, topic and class album tests. The helpers have nothing to do with class sessions. They find the request recorded by the fake api for a method and path, and they pull a named query parameter out of it. I am moving them onto TestApi, next to await, and pointing every call site there.

ClassSession.USER_ID stays where it is, because it really is session data. The album tests keep using it. Behaviour has to stay exactly the same. requestTo still returns null when no matching request was recorded, and some assertNull checks rely on that. param still returns the raw value, which callers URL-decode themselves. No new test is needed. The existing assertions show the move works as long as they pass unchanged.